The top-up screen's activity class is hard to read because several of its fields and one of its methods have names that don't say what they do. There is a boolean called `topup`, a boolean called `laiz`, a string called `s`, and a method called `logtopu`. Anyone fixing payment or amount-entry bugs here first has to trace every use just to learn what each one means. Please give them names that describe their role. Behaviour must stay exactly the same: button enabling, the invalid-amount alert, the confirmation dialog text and the payment submission.

The activity keeps a little state for the top-up flow. `topup` starts as `true`. It is set to `false` in the two branches of the amount-checking logic that enable `top_page` and give it the `shape_back` background. The `top_page` click handler only proceeds when `!topup`. So the flag really means "no usable amount has been entered yet". The name `topup` says close to the opposite, which makes `if (!topup)` read as "if not topping up" when it means "if an amount is present". I'm renaming it `noAmountEntered` so the existing condition reads correctly without flipping any logic. Inverting the flag to a positive name would also touch the initial value and every assignment, and that is more risk than a rename should carry.

`laiz` is set to `true` in every branch of the amount radio group's check listener (100, 200, 500, 700, 1000, 2000, 3000, 5000, 10000). It is also set in each payment-method click listener (`qq_one`, `weixin_there`, `kuaijie`, `zhifubao`) next to `isChose`. It records that the user has made a choice, so `choiceMade` fits. I still need to search the rest of the class for any read of it. If none exists, the rename is harmless anyway, but I shouldn't assume it is consumed somewhere.

`s` holds the text of `et_figure`, is written into `tv_sum`, and is read when the confirmation dialog builds "确定为账户充值" + s + "元?". I'm calling it `confirmAmount`, since that is the value shown to the user for confirmation. The listener reads the field when the click happens, not when the listener is built, so renaming the field keeps that timing the same. I'll check whether the `tv_sum` TextWatcher or any other spot assigns it, and rename those uses as well.

`logtopu(int isChose)` is private. It turns `isChose` into a `payStyle` string such as "weixin" and goes on to submit the payment. It is only called from the dialog's positive button, after the `networkAvailable` check. "log" suggests logging, which it doesn't do, so `submitTopup` is a better name. Because it is private, no other class can call it. I'll confirm there are no reflective or XML `onClick` references to it by name before renaming.

I'm leaving `isChose` alone even though its name is also awkward. It is a parameter name of the method as well as a field, and renaming it would spread further across the listeners. Keeping this change to the four clearly misleading names keeps it easy to review. The checkbox fields and the view IDs also stay as they are. IDs like `rb_Three_hundred` don't match their values (it sets 500), but those IDs are tied to layout resources and belong in a separate change.

Since nothing but identifiers changes, verification is about behaviour. Entering a non-zero amount should enable `top_page`. An amount that parses to zero should still show "您的充值金额有误". Selecting a radio amount should fill `et_figure` with the same numbers as before. The confirmation dialog should show the same amount text. With the network unavailable, the toast "暂无网络,无法连接服务器" should appear. Otherwise, the submit path should run with the `payStyle` that matches the selected method. A compile plus a manual pass through these flows should pin this down.